The web cache repository needs to line up with the reworked web cache model, whose fields are now `uri`, `versionName` and `versionCode`. Records stored in the database should also carry the display protocol version they were built for, so that a later protocol change can recognise caches built for a different protocol. Reading and writing the cache needs a clean conversion between the stored record and the model, and the checksum check on a downloaded bundle should keep working. Without this, the repository no longer compiles against the new model, and stored caches can't be told apart by protocol.

Today, after a download, the repository hashes the file on `defaultDispatcher` through a standalone `md5(file)` call. It compares the digest with `updateInfo.md5Checksum`, ignoring case, and builds a `WebCache` from `localUri` and `version`. The model now names those fields `uri` and `versionName`, so this construction breaks. The interface also now exposes `latestFlow` as `Flow<WebCache?>`, so "no cache yet" is a state that consumers must handle. I need to check how the implementation produces that null.

For the checksum, I'll define an internal extension `File.md5()` in this file, returning `Result<String>`. It streams the file with `forEachBlock` into a `MessageDigest` and formats each byte as two lowercase hex digits. Wrapping it in `runCatching` turns read errors into a failed `Result`, which fits the existing `mapCatching`/`onFailure` chain. The equality check stays case-insensitive, so an upper-case checksum from the server still matches. The old `md5` helper, wherever it lives, probably becomes unused and needs a look.

The stored record is `WebCacheEntity`, with `localUri`, `versionName`, `versionCode` and `protocolVersion`. I'll add `toModel()` and `toEntity()` as top-level internal functions here, not methods on either class. This keeps the entity's knowledge of the protocol out of the model. `toEntity()` stamps `DisplayProtocolVersion` ("1.0.0"), and `toModel()` drops the protocol. The DAO read and write paths then need to use these mappers; I still have to go over them.

I'm also adding a top-level `DisplaySdkId` ("displaySDK"), which has the same value as the companion's `COMPONENT_NAME`. I need to decide whether one replaces the other, or whether callers outside the class need the top-level one.

Tests should pin down three things. `md5()` must return a 32-character lowercase digest that matches a known value for a fixture file, including a multi-block file. A missing file must yield a failure rather than a throw. A `WebCache` must round-trip through `toEntity()`/`toModel()` unchanged, and the entity must carry the current protocol version.